Opening a system in a new window starts a simulation loop on its own thread that never ends. Closing that window leaves the thread running and the window still alive in the background. Closing a spawned window should stop its simulation thread and release the window, so that opened windows do not pile up running work.

At present `runSystem` loops on `while(true)`, so the thread that `NewWindowThread.run` gives each new window never returns. The window's close operation is never set to dispose, so closing it does not tear it down, and nothing ever signals the loop to stop. My plan is to make the window dispose itself on close and to make the loop condition `isDisplayable()`. Once the frame is disposed, the panel stops being displayable, and the loop ends at its next check. I prefer this over adding a separate stop flag and a window listener, because disposal already carries the state I need and needs no extra shared field. The loop exits at the top of an iteration, so an in-progress step and repaint finish first. The comments that say the loop is endless need updating to match.

The existing test in JobsTest that opens a new window should now also close it. It finds the thread whose stack contains `NewWindowThread` and posts a WINDOW_CLOSING event to the window. It then joins the thread with a 20-second timeout and asserts that the thread is dead and the window is no longer displayable. The test is renamed to match.